Registering service definitions goes through several different helpers that all just turn a class into a lookup type. EventRegistryInitializer uses ProviderUtilsKt.wrap, while other initializers and resolvers use TypeMappingRegistry, TypeReferences, ComponentActivityExtensions or Sequencer. The scattered entry points make the registration code hard to follow and easy to get wrong. Every place that builds a type key for a definition or lookup should use the single shared ServiceRegistry.wrap, with no change in what gets registered.

EventRegistryInitializer emits five factory definitions through DisplayHelpers.emitDefinition. Each one is a RequestSpec that carries the same key, a wrapped class, a null qualifier, a singleton factory and the trailing 2. The classes are Tracker, ResultListener2, SessionController, ScreenFactory3 and DataBundle. The wrapped class comes from ProviderUtilsKt.wrap. DepotApplication and several other resolvers already call ServiceRegistry.wrap for the same purpose. StateInitializer, FlowInitializer, LazyConfigInjector and PuServiceResolver each use yet another helper: TypeMappingRegistry, TypeReferences, ComponentActivityExtensions or Sequencer.coerce. All of these seem to do the same job, so the real need is consistency and not a change in behaviour.

I want one entry point rather than keeping any of the per-file helpers or adding thin forwarders around them. Forwarders would leave the same confusion in place. In this file the fix is mechanical. Each ProviderUtilsKt.wrap call becomes ServiceRegistry.wrap, and the key, the null qualifier, the factories and the kind 2 all stay exactly as they are. The result type is never stored in a local here, so no declarations change. Other files store the result locally; there the local's type probably has to become ClassRef, and that still needs a look file by file. I also need to check whether anything else still depends on ProviderUtilsKt before I remove it or any of the other old helpers.

A test should resolve each of the five types through the session after this initializer runs. It should confirm that each one returns a fresh factory-produced instance, as kind 2 implies. It should also confirm that the initializer still returns the same constant value.